The class that stores the arguments of one e0.e1_2.g call for later replay names its fields as if it belonged to an editable text field: enabled, keyboardOptions, singleLine, imeAction, visualTransformation, colors, onValueChange. The values it actually carries are the inputs of a text-layout call: the text, its style, inline content, overflow, soft wrap, line limits, a font family resolver and layout callbacks. The misleading names make the replay hard to check against the call it feeds. Each field should be named for what it holds, with replay behaviour exactly as it is today.

Today TextFieldContent takes twelve values plus changedBits and defaultBits, keeps them in public final fields, and in invoke passes them in constructor order to e0.e1_2.g. It adds the composer, changedBits with bit 1 forced on and run through y0.r_2.F, and defaultBits run through F. The names come from a text-field vocabulary. Reading them by type and position says otherwise. The g_2 in second place is the text. The n0_2 is a text style. The Map is inline content, and the boolean next to it says whether any exists. The ints are overflow, maxLines and minLines. The d_2 is a font family resolver. The two Function1 values are onTextLayout and a color provider. Under the old names "style" holds the text, "keyboardOptions" holds the style, and "onTextLayout" holds the color lambda, which actively misleads anyone reading the call.

So the fix is to rename by slot, not reorder. Each constructor parameter keeps its type and position, so modifier, g_2, Function1, boolean, Map, n0_2, int, boolean, int, int, d_2, Function1 stays the sequence. Only the meaning attached to each slot changes. I considered reordering the fields into a more natural grouping such as text, style, then limits. But the order of the argument list to e0.e1_2.g is fixed, and positional construction by callers has to stay valid. Keeping the positions means no caller that builds this object by position needs to move anything. I am also tidying invoke's locals: the cast composer becomes plain composer, and the two F results get names saying they are the updated changed and default masks. That makes the bit-forcing comment read clearly.

The edge cases stay as they are. The number argument is still unboxed and ignored, so a non-Number still throws a ClassCastException before e0.e1_2.g is called. changedBits is OR-ed with 1 before F, and defaultBits goes to F untouched. Unit.INSTANCE is still returned. None of this should move while I rename.

The fields are public, so any code reading enabled, colors, keyboardOptions, singleLine, imeAction, visualTransformation or onValueChange off this object breaks. I need to search for such reads and point them at the new names. Since a slot's meaning changed, a reader of .style must now use .text, and a reader of .keyboardOptions must use .style. I should not just swap identical identifiers. The neighbouring classes are getting the same treatment in text-layout terms: RequestHolder's request becomes paragraphIntrinsics, and its refresh becomes layoutIntrinsics. ModifierMeasurePolicy and KeyHandlerContent follow the same pattern. The vocabulary there probably should line up with what I choose here, and I will keep the class name TextFieldContent as is.

A test should build the object with distinct sentinel values in every slot, invoke it, and check that e0.e1_2.g receives each one in the same position as before. It should also check that the changed mask has bit 1 set, so 6 becomes 7 before F, and that defaultBits is passed to F unmodified. Another test should confirm that a non-Number second argument still throws.